The thread list screen is still written against the old helper and application names: the time utility class, the message action enum, the application's message manager getter and the activity's "hide loading dialog" method. The rest of the messaging and holder code now uses the renamed versions of these, so this fragment falls out of step and will no longer build against them. Please bring the thread list onto the current names with no change in behaviour. Deleting, leaving, pinning and hiding threads must work as before, and so must the once-a-day refresh checks and the loading dialogs.

The thread list fragment talks to several shared pieces by their old names. In onAttach it caches app.getMessageManager() into the messageManager field. The delete-group and leave-group tasks, the pin task, the two hide-thread loops and the delete-all path, which builds a MessageListTask from the manager's full thread list, all call app.getMessageManager() again directly. The three once-a-day checks use TimeUtil.isToday to decide whether to skip work: the security data refresh (in the early return and again inside the postDelayed runnable), the log upload and the ads main tab fetch. Several places close the loading dialog with homeActivity.hideLoadingDialog(): the onPostExecute of the group tasks and of the thread-delete task, onResume2, and both branches of the page action callback. The leave-group success path passes MessageAction.leave.name() as the action string to insertNotifyMessage.

The need comes from the surrounding code. ThreadHolder, TypingManager, NotificationHolder and the new MessageListTask now call getMessageBusiness(), dismissLoadingDialog() and TimeHelper, and the group action enum is now GroupAction under the messaging package. This fragment has to follow or it stops compiling. MessageListTask itself calls activity.dismissLoadingDialog() and app.getMessageBusiness().deleteThreads, so the delete-all path depends on the same renamed surface.

I am doing a straight rename at every call site rather than adding forwarding methods under the old names. A second name for the same accessor would keep both spellings alive and defeat the point of the cleanup. I am keeping the local field name messageManager because only the getter it reads from changes, and renaming the field would touch every use in the file for no gain. The imports change to match: TimeHelper in place of TimeUtil, and GroupAction in place of MessageAction.

The one spot where a rename could quietly change data is the leave notice. The action string written into the group comes from the enum constant's name(). If GroupAction.leave has the same constant name as MessageAction.leave, the stored string is the same, but I should confirm that the constant exists and is spelled the same way. I also want to check that TimeHelper.isToday keeps the same meaning for a stored value of 0L, the default when a preference is missing. If it does, a first run still counts as "not today" and does the fetch or upload. ThreadHolder's relative-time call has its arguments in a different order from before, so the new helper's signatures can't be assumed to mirror the old ones. In this file, though, only isToday is used, with a single argument.

Beyond this fragment, any other caller of the old names probably needs the same treatment, and the tree should be searched for remaining uses of getMessageManager, hideLoadingDialog, TimeUtil and MessageAction. The response-code handling, the leave notice packet id and the reloadData(false) call after leaving all stay exactly as they are.

A test should check the behaviour, not the spelling. After a successful leave, the inserted notify message should carry the action string "leave" and chat data should reload. After a group delete or leave, and after a page action success or failure, the loading dialog should be dismissed. Each daily check should skip when its stored timestamp is today and run when the timestamp is 0. Delete-all should hand the full thread list, hidden threads included, to MessageListTask.